The bitmap loader leaks streams. The input stream opened from the image URL is never closed. The file output stream for the cached PNG is closed only when compression finishes without error. Over many image loads, or when decoding or writing fails, these unclosed handles pile up. Both streams should always be closed, on success and on failure.

In BitmapLoader, decodeStream is called straight on url.openStream(), so nothing ever holds a reference to that stream and it is never closed. On the write path, outStream.close() comes right after bmp.compress(...). If compress throws, control jumps to the broad catch (Exception e), which only logs, and the FileOutputStream is left open. Each failed or repeated load can therefore leave a socket or file descriptor open until garbage collection happens to finalize it.

I'll keep the opened InputStream in a local and wrap the decode in try/finally so close() always runs. I'll do the same around compress. Try-with-resources would be neater, but it may depend on the project's source level and minimum API, which I still need to check, so plain try/finally is the safe choice here. An exception from close() would still reach the existing catch and be logged, so nothing new escapes to callers. One edge case remains: decodeStream can return null. That path's behaviour stays unchanged by this fix, so putBitmapToCache still gets whatever decode returned. A test should check that both streams are closed even when decoding or compression throws.